Every label routine in these runtime classes uses a bare -1 to mean "finished normally, carry on". Any other return value is a label jump, and the caller passes it straight up. That -1 appears as a literal in every early-return check, in every _Sys_ReturnTo assignment and in every final return, across many files. A reader has to learn what the number means from comments, and an edit can easily drift. The sentinel should have a single named meaning that every routine uses the same way, with no change to control flow.

In this file main() calls the label routines one after another: lbl_DEFINE_PARAMETERS, lbl_CHECK_FUNCTION, lbl_CHECK_ID, lbl_CHECK_RECORD and lbl_PROCESS_DISPLAY. After each call it checks whether _Sys_PostGlobus is not -1, and if so returns that value at once. Every routine, main included, ends by setting _Sys_ReturnTo to -1 and returning -1. main also does this early when the function code is longer than one character. So -1 is the "no jump, continue" signal, and any other integer is a jump target passed up unchanged. The comments in the sibling classes state this, for example "Each label returns -1 to mean 'carry on here'".

The problem is not a bug. The protocol rests on a magic number repeated everywhere. The same literal shows up in comparisons, assignments and returns, in slightly different styles across files. Some write `return (-1)` on one line. Some set `_Sys_ReturnTo` and then return that field, as in FD_EOD_UPDATE_CUST_VALUE_cl. Nothing ties these together. Someone reading one routine cannot see that the -1 in a return and the -1 in a caller's check are the same contract.

I will use a named constant, LABEL_NULL, for the sentinel. Each class extends jRunTime (FD_SCHEDULE_DATES_cl, FD_SCHEDULES_WRITE_cl and FD_EOD_UPDATE_CUST_VALUE_cl all declare it), so that base class is the natural place to define it once. Every generated routine can then refer to it without qualification. I am not reworking the protocol into an enum or an exception-based jump. That would alter the shape of every routine and every caller, and the int return is what the callers already carry upward. A constant keeps each line the same shape and changes only what is written.

The constant must still equal -1. Code I am not editing may still compare against the literal, so any other value would break it. That includes callers in the runtime that read _Sys_ReturnTo or the return value of main(). Routines that return _Sys_ReturnTo rather than a literal need only the assignment changed. The jump values themselves stay as they are. I also have to catch every form of the literal: `!= -1`, `!=-1`, `= -1`, `=-1`, `return -1` and `return (-1)`. The comments that mention -1 can stay, since the constant still carries that value. I need to check that no -1 that is not a sentinel gets swept up, such as an index or a numeric default. In this file every -1 I am touching is either a _Sys_PostGlobus comparison or a ReturnTo/return pair.

Beyond this file, the same substitution runs through the other label-based classes: the EOD list builders, FD_SCHEDULE_DATES_cl, FD_SCHEDULES_WRITE_cl, FD_EOD_UPDATE_CUST_VALUE_cl and probably more. jRunTime has to gain the definition, or already have it, for any of this to compile. I should search the project for remaining `_Sys_PostGlobus != -1` and `_Sys_ReturnTo = -1`, so no file is left half-converted.

For tests, the behaviour should be identical. A test should pin LABEL_NULL to -1. It should check that main() returns it after the early exit when the function is longer than one character, and after the normal loop ends. It should also check that a label routine returning anything other than the sentinel is still passed up unchanged by main().